Code across the project refers to the Kotlin unit singleton as `Unit.a`, which is not how the Kotlin standard library exposes it to Java callers. The value should be referenced by the field name the library actually provides, consistently everywhere, so these classes compile and link against the real library and read clearly.

In this class, `DefaultValueProvider.invoke` returns `Unit.a` for several switch branches: cases 5 through 9 and case 17. Inside the parsing branch it also appends `Unit.a` to `arrayList4` once per processed entry. Kotlin's `Unit` object is reached from Java through its static `INSTANCE` field, so `Unit.a` is an unclear name that probably does not resolve against the standard library. The fix is to refer to `Unit.INSTANCE` at every such site. Other branches, such as `null`, `Boolean.FALSE` and the dispatcher and queue setup, stay as they are.

I do this as a plain rename at every use rather than adding a local constant or helper. The same reference appears in many other classes, including coroutine `invokeSuspend(Unit...)` calls, composable lambdas and `resumeUndispatched`, and all of them need the same edit. A shared helper would just add indirection. Nothing changes at runtime, since it is the same singleton. A test only needs to check that these cases still return the unit value and that the map-building branch still returns `linkedHashMap`.